In showWeekDay of AttendancePagerFragment, the local variables that hold each date in the seven-day list are named toDate and todayDate. They hold every date in the week, not today and not an end date, which misleads anyone reading the loop. The names should say that each one is just the current day being added, with no change in behaviour.

showWeekDay moves date, which is the same object as cal, back three days. It then adds seven consecutive dd-MM-yyyy strings to dateList, stepping forward one day each time. The loop reuses todayDate for the Date and toDate for its formatted text. Those names suggest "today" and "the end of a range", but each pass holds whichever day is being added. For example, the first entry is three days before the starting date. The existing comments already explain the shared-object effect on cal, so the remaining confusion is in the names.

I am renaming them to day and dayText. Both are local to this method, so nothing else needs to change. The formatting, the order of the adds, the side effect of leaving cal on the last date, and dateTextView showing index 3 all stay exactly as they are. A test only needs to pin down that, for a starting date like 10-05-2024, dateList still runs 07-05-2024 through 13-05-2024 with the centre entry shown.